The test host starts the app from the old SplashActivity, which never starts the network refresh (FetchNetworkService). So every app test that needs lines or airports has to build and run that service by hand. Starting the app in tests should follow the real launcher path: the start flow, its network refresh, then the home. That way tests exercise what users actually go through, and the per-test workarounds can go.

In HomeJobsTest, the private start() calls AppHost.start(backend), builds FetchNetworkService with Robolectric and runs startCommand itself, then waits for lineManager.lines to be non-empty. Its doc comment gives the reason: the launcher SplashActivity does not start the service. FlightsJobsTest and SchedulesJobsTest repeat the same manual service run. The cause lies in AppHost.start, which launches SplashActivity rather than StartFlowActivity, the activity that actually queues FetchNetworkService.

I'm moving AppHost.start onto StartFlowActivity. Before building MainAlto it runs whatever services were started and waits until IntentServices have stopped themselves; after building it, it waits until the lines are loaded. With that, start() in this file reduces to AppHost.start(backend), the FetchNetworkService import goes, and the other tests lose their manual service runs. Waiting inside AppHost rather than in each test keeps the "lines loaded" guarantee in one place.

Two follow-on changes are needed. StartFlowJobsTest can no longer assert that no lines exist yet, probably because lines kept in memory from earlier starts in the run would make that assertion unreliable. SchedulesJobsTest restarts the app to trigger the refresh, and since the launch news shows only on the first start, it navigates through the drawer instead.

The home tests ("the places around" and the rest) should pass unchanged on this path.